The paging source does not load the page its key names. An append with a key still fetches whatever page the stored meta points to. A prepend or a refresh can return the wrong page, and the refresh key is an item position rather than a page number. Scrolling, going back and invalidation can therefore show duplicated or skipped data. Each load should fetch exactly the page its key names.

Right now `load` ignores `params.key`. `getNextPage` advances the meta's `currentPage` in place and copies it into `page`. Whatever request goes out next uses that value, whatever key Paging passes. On top of that, `nextKey` is `nextPageNumber - 1`, which is the page just loaded, not the one after it. `getRefreshKey` returns `state.anchorPosition`, which is an item index, not a page. The source is also reused across invalidations, so the stale `page` carries over. This is probably why prepends and refreshes land on the wrong page. I keep the meta-driven advance and make an explicit key win: when `params.key` is present it sets `page` before `registerRepository` runs. `nextKey` becomes `nextPageNumber` itself, so meta at page 3 gives 4, and the comment on the key needs the same correction. For the refresh key I take the closest page to the anchor and use its `prevKey + 1`, falling back to `nextKey - 1`. That yields a real page number. A null key, as on a first refresh, leaves `page` as it is.

The test uses a fake `registerRepository` that reads the page from `queryMap[KEY_PAGE]`, defaulting to 1. It returns one item whose `currentPage` echoes the page, with five pages in total. It runs a refresh, then an append with the returned `nextKey`, then a prepend with key 1, and checks the pages come back as 1, 2, 1. The final prepend is what catches a key being ignored.